The reward and interstitial ad delegate overrides use inconsistent parameter names for the same callback arguments. Some call the second argument of onAdClose `jsonObject`, some call the first `adEcpmInfo`, and onReward's flags differ too. The names should all be consistent so the code reads clearly and named-argument calls match.

In this listener, the anonymous RewardAdStateDelegate overrides onAdClose with parameters named ecpmInfo and jsonObject and forwards both to super. The second argument is a String that probably carries a transaction id, not JSON, so `jsonObject` misleads readers. Other delegates already use transId, while some of them call the first argument adEcpmInfo. Kotlin warns when an override renames parameters, and named-argument calls bind to the base signature. So I'll align on ecpmInfo and transId everywhere.

Behaviour stays the same here. Only the name and the forwarding to super change, and the isRewardArrived() check after super.onAdClose is untouched. The same rename has to go through AfterIntersAdStateDelegate, LookAdsRewardDelegate, VipUnlockTipListener, DownloadRewardAdDelegate and the `adEcpmInfo` delegates. In LookAdsRewardDelegate's onReward, I'll rename isComplete to isRewardValid and bundle to extraInfo. That also stops the parameter from shadowing the isComplete property. A compile and existing reward-flow tests should be enough to check it.